The password show/hide toggle on the sign-up/log-in screen still refers to the activity's password field by an old name. The field is being renamed, so the toggle has to follow it. It should keep flipping the mask and label without the cursor jumping.

PasswordToggleListener.onClick reads the cursor position from the activity's password field first, because setInputType can move it. It then flips passwordVisible and switches the input type between visible-password and masked text-password. After that it puts the selection back and sets the toggle's label to R.string.hide or R.string.show. The cursor read, both input-type switches and the selection restore go through activity.passwordEdit. The activity's field is being renamed to passwordInput, probably as part of a wider renaming of view fields, much like messageListView becoming listView elsewhere. So every reference here has to move with it, or the listener won't compile.

The behaviour stays the same. Only the field name changes, in all four places: the read of the selection, both setInputType calls, and setSelection. I still need to check the activity and any other users of the old name. A test should confirm three things after a tap: the input type toggles, the cursor position is kept, and the label alternates between hide and show.